The app configuration can list the hosts that RichieJS content may come from, under "richiejs_allowed_hosts", but the user profile parsing ignores that list. The app needs to read it into the parsed app config so the allowed hosts can be honoured at runtime.

Right now UserProfile builds AppConfig from the root JSON partly by hand: it parses special tabs and news explicitly, then moves on to "disabled_sdks". Nothing reads "richiejs_allowed_hosts", so AppConfig has no way to carry the list. I am adding a richieJSAllowedHosts field to AppConfig. It is a RichieJSAllowedHosts object, and it stays null when the appconfig has no such key. I fill it next to the other hand-parsed sections rather than through Gson annotations, because it needs wrapping in the dedicated type and because the neighbouring entries already use optJSONObject/optJSONArray.

For parsing, I use optJSONArray so a missing key or a key of the wrong type leaves the field null. Inside the array I read each entry with optString. That means a non-string entry becomes its string form, and on Android a JSON null becomes the string "null". RichieJSAllowedHosts probably has to tolerate those values, and this still needs a look. Tests should cover three cases: an absent key gives null, an empty array gives an empty host list, and the hosts keep their order.